The title-bar navigation object passed to the navigation binding in our activity and fragment layouts has a type named TitleBarViewModel2. The name is unclear, because the object is a navigation entity and not a view model. Every binding that exposes it should use a clearer, descriptive type name. Screen behaviour should stay the same.

In ActivityCoreadAddTopicBinding and its sibling bindings (digest list, pick book, recommend like, phone detail and others), the field mNavigationEntity, the abstract setNavigationEntity and the getNavigationEntity accessor are all typed as unnamed.TitleBarViewModel2. The accessor names already say "navigation entity", so the type name is the odd one out. I am renaming it to unnamed.TitleBarNavigationEntity throughout. The other choice would be a wrapper or alias kept next to the old name, but that leaves two names for one concept. A straight rename keeps the binding API the same apart from the type.

Each binding has to change in the same way: the import, the field, the setter parameter and the getter return type. Some bindings annotate the field with @Bindable, and that annotation should stay. The concrete Impl classes, the layout XML variable types, and every caller of setNavigationEntity probably need the same update, so I still need to check them. A build that compiles is the main check. It is also worth confirming that setting the entity still fills in the navigation bar on one screen.